The response handlers in the MasterPass flow package do not compile. The TypeToken import is wrong, and the HTTP-failure override does not match the ResponseHandler contract that ApiClient.sendRequest reports to. Fix InitRegisterAndPurchaseResponseHandler so it builds and still reports non-success HTTP statuses to its listener.

InitRegisterAndPurchaseResponseHandler imports TypeToken as reflect.TypeToken, which is not Gson's package, so the class probably does not compile. It also overrides handleHttpFailure, but ResponseHandler declares handleResponse, handleError and handleHttpError. That leaves the override pointing at no member. The fix is to import com.google.gson.reflect.TypeToken and rename the override to handleHttpError. I could add a handleHttpFailure member to the interface as a shim instead, but that would split the contract in two, and the sibling handlers and callbacks are moving to handleHttpError anyway.

The body stays the same. It still builds a ServiceError with MPError.HttpStatusNotSuccess, data?.message and data, so a null body still produces a failure with a null message. The other handlers in the package need the same two edits. The callbacks also switch to handleResponse and handleError and to the responseCode/responseDesc/exceptionResponse argument names. A test should check that a null or populated ExceptionResponse passed to handleHttpError reaches listener.onFailed with HttpStatusNotSuccess and the message passed through unchanged.